The interstitial strategy placement does not follow the ad lifecycle the way the express placements do. When the main process turns ads on, the interstitial strategy is told to load immediately instead of being marked active. When ads are turned off, it is told to preload instead of being switched off, so interstitial ads keep being fetched after everything else is off. Turning ads on and off should activate and deactivate the interstitial strategy together with the express placements. Ads that are meant to be off should not keep loading.

In the main-process branch of activation, AdInitializer walks the express placement names through expressAdActivator.activatePlacements, commits with commit2, and then calls AdManager.getInstance().loadNow with a one-element array holding "AdInterstitialStrategy". The matching teardown branch walks the names through deactivatePlacements and commits. It then calls AdManager.getInstance().preload on that same array. So the interstitial strategy is never registered as an active placement, and it is never retired: turning ads on forces a load, and turning them off starts another preload. The ":work" process branch is empty in both places and stays that way.

The fix is to make the interstitial strategy use the same verbs as the express placements: AdManager's activatePlacements on the way up and deactivatePlacements on the way down. I choose this over keeping loadNow and adding a separate deactivate call. Whether the placement is active should decide whether it loads, and loadNow skips that gate. I still need to check that AdManager accepts a single placement name for both methods, probably as varargs. I also need to check that activating alone is enough to start the first interstitial load.

Other references in this class need to match the names the rest of the code now uses. The worker handler comes from ThreadHub.SingletonHolder instead of WorkerHandlerProvider, both for posting AdConfigPoster and for task.start. The storage flags are read through getBoolean. The attribution request reports to AttributionResultListener instead of the nested AttributionManager.RequestListener. These should not change behaviour. The first-launch rule still only clears "first_start" and sends nothing, and the later branch still depends on "is_attribution_got". The application class now starts things through AdInitializer.getInstance().activate. The other classes that depend on these helpers probably need a look to confirm they all agree.

A test should pin down three things. After activation, "AdInterstitialStrategy" is active and no forced load was issued. After deactivation, it is inactive and no preload was started. Running the sequence twice does not leave it stuck active. A second test should cover startup in the main process. On the first launch it should only flip the flag and issue no request. On a later launch with attribution stored, it should build the request, attach the listener, and start it on the worker handler.